The recent-interactions helper no longer compiles against the current repository and subscription-builder APIs. The repository now hands back collections where lists were expected, and a plain response body where the reschedule call used to return nothing. The builder's `build()` also now works out its subscriber type from where it is used, so the `onNext` handlers here no longer know what they receive. The section-divider type is also referenced under a different name now. The helper should build cleanly and behave exactly as before: the same fetching, purging, case refresh, rescheduling and ordering of the interaction list.

Today `RecentInteractionHelper` subscribes to several repository observables through `viewModel.subscriptionBuilder.builder()`. It fetches family requests and refreshes `interactionData`. It purges a service request and reads the response body into a character buffer. It fetches a full case and swaps it into `interactionData.interactions`. It reschedules a request and then calls `fetchOpenRequests()`. It also has a comparator that orders section dividers, `PatientServiceRequest` entries and `Case` entries. The `onNext` lambdas use bare parameter names, and the reschedule observable is declared as `Observable<Void>`.

The breakage comes from two shifts around this file. `SubscriptionBuilder.build()` is now generic in its own type parameter, so the subscriber no longer carries the builder's `T`. A `builder()` call with no type witness therefore gives the lambda nothing to pin its parameter type to. As a result, calls like `requests`, `body.contentLength()` and `fetchedCase` stop resolving against the types they need. Separately, the repository signatures have moved. `rescheduleServiceRequest` probably now returns `Observable<ResponseBody>`, in line with other callers where `updatePatient` became `ResponseBody` and family requests became `Collection`. The old `Observable<Void>` declaration no longer matches.

Other view models fix the inference by adding a type witness, such as `subscriptionBuilder.<Collection<LWFeaturedPromoCode>>builder()`. I could do the same here. Instead I give the lambda parameters explicit types: `Collection<PatientServiceRequest> requests`, `ResponseBody body` and `Case fetchedCase`. That puts the type next to the code that uses it and keeps the builder chains unchanged. I still need to confirm that the builder's `onNext` accepts an explicitly typed lambda when `builder()` is left uninferred. The reschedule handler ignores its argument, so `ignored -> fetchOpenRequests()` can stay untyped. Only the declared observable type changes to `Observable<ResponseBody>`.

The divider type is now reached as `OpenRequestAdapter$SectionDivider`. The reason for that name is unclear. It is what the adapter package exposes, so I change the import and every `instanceof` check and `ONE` identity comparison in the comparator together. Missing one would leave the file uncompilable or, worse, leave a branch that never matches. The comparator's logic must not change: `ONE` sorts before other dividers and before requests, and dividers always sort before cases. Requests and cases sort newest first using the negated compareTo. When timestamps are equal the comparator still returns 1 rather than 0. That tie rule is not something this work addresses.

There are edge cases in the bodies I leave untouched. The purge handler sizes its buffer from `body.contentLength()` cast to int. With `ResponseBody` now typed explicitly, that call resolves as before, but its behaviour on unknown lengths stays as it was. The case refresh still removes `aCase` and inserts the fetched copy, so equality on `Case` matters for the swap. Other callers of `getFamilyRequests` and `getFamilyOpenCases`, such as `RecentCaseFragmentViewModel`, are being moved to `Collection` alongside this. Any remaining caller of `rescheduleServiceRequest` probably needs the same `ResponseBody` update, and I should check that.

A test should first ensure the module compiles. Beyond that, it should check that sorting a mixed list puts `SectionDivider.ONE` first, other dividers before cases, and requests and cases newest first. It should confirm that a successful family-request fetch refreshes `interactionData` and publishes. It should confirm that a fetched case replaces the stale entry in the list. It should also confirm that a successful reschedule emission triggers `fetchOpenRequests()`.